The OTP route's composable asks for an OtpRepository scoped to the SignInRoute back-stack entry. The OTP screen actually reads the sign-in OnboardingViewModel. It should get that shared view model, so the OTP step sees the same sign-in state as the rest of the flow.

In this branch of ComposeRouteRenderer, the code looks up parentEntry (the SignInRoute entry, which may be null). It builds extras from it, falling back to CreationExtras.Empty when the entry is null. It then calls ViewModelKt.viewModel for OtpRepository with parentEntry as the owner and parentVmFactory as the factory. The result feeds changedInstance checks and a remembered value alongside navController. The OTP route works with the sign-in OnboardingViewModel, not a repository. So the lookup names the wrong class and likely ends up with an unrelated instance instead of the one held by SignInRoute.

The fix is to request OnboardingViewModel.class through the same call, keeping parentEntry as the owner. Scoping to the parent entry is what lets the instance be shared, so I won't switch to the current entry. I'll keep the local name otpRepository so the remembered lambda and changedInstance checks stay unchanged. Its uses further down still need a look to confirm they only call methods OnboardingViewModel has. The null-parent case is left as it is. A test should check that the OTP screen and SignInRoute get the same OnboardingViewModel instance.